Weekly frequency goals need their own rule for whether they count as active. A weekly goal should be treated as active only while it has not been ended and its target date is either unset or still in the future. Expired or ended weekly goals should stop appearing as current ones.

Right now WeeklyFrequencyGoal has no override for deciding whether it is active, so it falls back on whatever Goal provides. That base rule probably does not fit a recurring weekly target. A weekly goal has no completion percentage that reaches a finish line. It stays live until someone ends it or its target date passes. So I'm overriding isActiveGoal to return true only when getEndDate() is null and getTargetDate() is null or after now. A null target date means open-ended, so the goal stays active. FinishRaceGoal is getting a parallel override based on completion and race date.

While I'm here, I'll switch the direct field reads of startDate and targetDate in generateWeekBins and getAllTripsForGoal to the getters, so every date access goes through one path. A test should cover four cases: an ended goal is inactive, a past target is inactive, a future target is active, and a null target is active. The trip filter should still exclude trips on or before the start date and on or after the target date.